In Question_Bank_View_Bookmark_Categorywise, the dynamically built table cells set their gravity with the bare number 16. Readers have to look up what that means, and it is easy to get wrong. The wanted outcome is for the intent to be readable in the code while the layout looks exactly the same.

While building each table row, the activity creates the TextViews col_body21, col_body2 and col_body22 and calls setGravity(16) on each of them. The value 16 is the integer behind Gravity.CENTER_VERTICAL, and the row's TableRow.LayoutParams already uses that named constant. So the cells work, but the intent is hidden in a magic number. This is the same cleanup being applied elsewhere, such as replacing setGravity(1) with CENTER_HORIZONTAL and requestWindowFeature(1) with FEATURE_NO_TITLE.

I'll swap each literal for Gravity.CENTER_VERTICAL. I won't try combining it with a horizontal flag, because that would change the layout. Gravity is probably already imported in this file, since params.gravity references it, so no import is needed. The compiled value stays the same, so behaviour doesn't change. A useful check is that the cells still report a gravity equal to CENTER_VERTICAL and the rows render as before.